The video list adapter and several screens set view visibility with raw integers like 0 and 8. Comments then have to explain what these numbers mean. We want the named visibility constants used instead, so the code reads clearly and matches Android conventions. Behaviour must stay exactly the same, including the select icon shown or hidden in VideoAdapter.

In the VideoAdapter bind code, imSelect gets setVisibility(0) when selectMode is on and setVisibility(8) when it is off. The comment above says "0 is VISIBLE and 8 is GONE". That only works if a reader trusts the comment. The same pattern appears in other places, such as AudioAccompanyActivity, the text-to-audio click listener, VipDialogShow, RecorderTask and VideoAddAudioClickListener. RecorderTask also passes 4 for INVISIBLE. I'm switching these to View.VISIBLE, View.GONE and View.INVISIBLE. Those constants have the same values, so nothing changes at runtime. It's purely about readability. In VideoAdapter this also needs an android.view.View import, which the file doesn't have yet. I'm leaving the existing comment in place for now.

I'll keep the branch logic as it is, with visibility set on every bind and the icon set on every bind in select mode, so recycled holders still reset correctly. I'm not condensing it into a ternary. Some ternary expressions elsewhere, like the viewTV one in VipDialogShow, still use 8 : 0 literals and probably deserve a later pass. No new test is needed. A build plus a quick check of select mode in the list is enough to confirm icons still appear and hide.